When a ring vertex lies past the maximum X, the polygon builder folds it to the wrong place. MAX_X + 500 ends up at 500, the middle of the world, not just past the antimeridian at -MAX_X + 500. Such rings should still tessellate as one shape cut at the antimeridian.

Today the builder normalises an out-of-range x with x % MAX_X. Java's remainder keeps the sign, so MAX_X + 5 becomes 5 and -(MAX_X + 5) becomes -5. That treats the world as MAX_X wide, but it spans 2 * MAX_X. The right fold shifts by MAX_X, takes Math.floorMod over 2 * MAX_X, and shifts back. Then MAX_X + 5 maps to -MAX_X + 5 and -(MAX_X + 5) maps to MAX_X - 5. I do the sum in long so adding MAX_X cannot overflow an int near its limits. The guard stays strict, so exactly ±MAX_X is left alone.

For the test, ringsCrossingTheAntimeridianAreCutThere builds one fixed four-vertex ring. I move the body into a helper that takes the coordinate array and sets vertexCount from ring.length / 2. I then run it on the original ring and on a copy with an extra top-edge vertex at M + 500. After folding, that vertex should sit at -M + 500 on the far side, and the ring should still be cut at the antimeridian under the same existing checks.